AdManager.init still requires an AdExtras from the ads SDK package, while the extras app code has on hand are probably BundleProvider instances. Callers should be able to pass a BundleProvider straight into init, so setup works without converting or keeping the old SDK type.

Today AdManager.init(Application, int, AdExtras, Entitlement) imports AdExtras from ads.sdk. Only the first call does the setup and returns true; later calls return false and ignore their arguments. The ads.sdk package is being reworked, since AdEventListener is getting its own file there. Callers probably carry extras as a provider.BundleProvider, so requiring AdExtras at this entry point forces a conversion or keeps an outdated type alive. I will change the third parameter's type to BundleProvider and swap the import. I won't add an overload or an adapter from BundleProvider to AdExtras, because two ways to init would blur which extras the one-time setup actually uses.

I'll keep the parameter name adExtras so the method body should not need edits. I still need to check every use of adExtras inside init against BundleProvider's methods, and update all callers. A test should confirm that the first init with a BundleProvider returns true and that a second call returns false and ignores its arguments.